The server answer envelope is modelled as JavaResponse, which is tied to a single backend. Every server answer now arrives in a shared envelope type, ResponseBody. JavaServiceCallback still expects the old type, so it cannot be used with clients that return the shared envelope. It should accept that envelope and keep its ok/failed dispatch unchanged.

JavaServiceCallback extends HttpCallback parameterised on JavaResponse. Its final onSucccess checks response.isOk() and calls the abstract onOk. Otherwise it takes the failure branch, and the default onFailed shows a short toast with body.getErrorMsg(). The new pieces around it all speak ResponseBody: RestCallback, LogRestClient.appLog and HttpAsyTask's onOk/onFailed. A callback still bound to JavaResponse would not type-check against those services. I am only swapping the type parameter and the signatures of onSucccess, onFailed and onOk. The dispatch logic and the toast stay exactly as they are. I could also fold this class into RestCallback, but subclasses depend on its constructors and its onOk hook, so I keep it.

Every subclass that overrides onOk(JavaResponse) or onFailed(JavaResponse) has to be updated. So does every caller that imports JavaResponse, and I need to check whether JavaResponse itself is still referenced anywhere. A test should confirm that an ok ResponseBody reaches onOk and that a non-ok one reaches the failure branch.